The two DataCache viewer plug-ins, the multi-row viewer and the table viewer, are probably not yet listed where the report designer's plug-in registry offers custom components. Users can only choose plug-ins the registry knows about. Both viewers should be registered, and the registry test should check for them.

PluginRegistryTest currently reads PluginRegistry.getClassNames(). For each of five short names (barcode, boxed text, checkbox, HTML and RTF) it asserts that "com.alvator.report.customplugin." plus the name is in the list. It also checks that the checkbox entry's display name is "Checkbox". Two new plug-ins now exist: cacheview.MultiRowDataCacheViewer and cachetableview.TableDataCacheViewer. They have their own paint tests against a DataCache loaded from a CSV source. Nothing yet pins down that the registry exposes them, so the designer could quietly fail to offer them.

I'll add both short names to the array the loop already walks. That way they get the same prefix and the same containment check as the others, with no separate assertions. The registry itself probably needs the matching entries and display names, and I still need to look at how it builds its list. The existing indexOf lookup for the checkbox display name should not depend on where the new names end up.